The language selection list no longer matches its row layout: the adapter refers to the row's name text and radio button by names the layout probably does not generate, and a caller asks for the chosen language by a name the adapter lacks. The screen should build again and behave as before.

Right now onBindViewHolder writes the language name to tvLanguageName and sets rbSelect checked when the position equals selectedPos. The row click listener and the radio's own listener both route through updateSelection and onItemClick. The ItemLanguageOptionBinding for the row probably exposes these views as languageName and languageRadio, so the old references break. I could rename the ids in the XML instead. But nearby code, such as the folder-select activity, is also being aligned to its layout's names, so I'll follow the layout here too. I still need to check that nothing else uses the old ids.

A caller probably wants getSelectedLanguage. I'll add it as a thin alias that delegates to getSelectedOption rather than renaming, so existing callers keep working. It still returns null through getOrNull when selectedPos is out of range. The radio listener keeps its RecyclerView.NO_POSITION guard. A test should check that binding shows the name and checks only the selected row, that tapping the radio updates the selection and calls onItemClick, and that both getters return the same item.